When a server sends no content length, the download task still sends progress messages computed from an unknown total, so callers get bogus progress values. The saved file's name also carries no real size, so the existing file check probably rejects it. Such downloads should behave sensibly.

In the read loop, every chunk computes progress as currentDownloadSize divided by totalFileSize, then calls sendMsg. When the response has no length header, totalFileSize is probably negative, so the value sent is meaningless. I only want to report progress when totalFileSize is positive and send nothing otherwise. Faking a percentage would mislead the UI more than silence does.

The file name is likely built with a size prefix and "___" before fileName, and the comment I plan to leave says getFiles checks that size. With an unknown total, the prefix probably ends up wrong. Once output and input are closed, I rename the file to use downloadFile.length() as the prefix, and only when totalFileSize is below zero. If renameTo fails, I keep the old file and return its path, so nothing is lost. A test should serve a body with no length header and check two things: no progress messages are sent, and the returned path's file name starts with the real byte count. I still need to check that getFiles parses the prefix the way I expect.